The application class still wires up its RxJava plumbing through short, unreadable names such as `id.a_2.b`, `hd.a_2.a` and `pc.f_2`. Nobody can tell at a glance which scheduler the network calls subscribe on, or how the global error handler is installed. We want these spots to use the standard RxJava 3 API instead, with the same behaviour: background I/O for the login, NIM account and token calls, and a stack-trace-printing global error handler on API 24 and above.

In MyApplication, three API calls (`requestRtmLogin`, `getNimAccount` and `refreshNimToken`) subscribe on `id.a_2.b`. From how it is used, this is probably the I/O scheduler. On SDK N and above, the code assigns `ErrorPrinter` straight into the static field `hd.a_2.a`. `ErrorPrinter` itself implements `pc.f_2<Throwable>`, whose only method is `accept`. That is clearly RxJava's `Consumer`, and the field behaves like the global error hook. The names hide the intent and tie the code to an unclear internal layout. I'll swap them for `Schedulers.io()`, `RxJavaPlugins.setErrorHandler(ErrorPrinter)` and `io.reactivex.rxjava3.functions.Consumer`. Other files are getting the same treatment, for example `lc.b_2.a()` becomes `AndroidSchedulers.mainThread()`, so everything stays consistent.

Using `setErrorHandler` rather than assigning the field keeps the public contract. One difference is worth checking: the setter throws if the plugins are locked down, and a raw field write does not. It is probably never locked here, but I'll look. The SDK guard stays exactly as it is. `ErrorPrinter` keeps calling `printStackTrace`, and none of the observers change. The imports go at the top. A quick test should confirm that an undeliverable error reaches `ErrorPrinter` after `onCreate`. It should also confirm that the three calls still run off the main thread, since the `subscribe` callbacks there are not moved back to the main thread.